The file that restores coroutine thread context in app.util emits compiler diagnostics, including an exposed-parameter-type warning, which clutters the build and may block warnings-as-errors builds. The restore path's null check on the undispatched coroutine should read as an explicit reference check. Behaviour must stay identical.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal coroutine machinery. It probably also exposes one of those internal types through a function parameter, which the compiler reports as EXPOSED_PARAMETER_TYPE. Rather than change a signature that other files may rely on, I add that key to the existing file-level suppression list. That keeps the workaround in the one place where it is already done, and leaves the API alone.

In the restore path, the code calls restoreThreadContext(context, oldValue) only when undispatched is null or undispatched.clearThreadContext() returns true. This guards against restoring twice, which the comment says would corrupt thread-local state. I switch the null test from == to ===. Comparing with null behaves the same either way, so this is a readability change with no change in meaning. Existing tests should still show one restore per dispatch, and that an undispatched coroutine that keeps its saved context skips the restore.